The generated binding classes, ActivityTerritoriesBinding among them, call helpers with opaque names like DataBindingUtil.d() and ViewDataBinding.t(). This makes inflation hard to read and maintain. Each binding should call the data-binding helpers by their real descriptive names, with the same behaviour as now.

Right now ActivityTerritoriesBinding.inflate(inflater) calls DataBindingUtil.d() and then delegates to the two-argument overload. That overload casts the result of ViewDataBinding.t(inflater, R.layout.activity_territories, null, false, component). The one-letter names say nothing about what happens. Judging by the arguments, d() probably fetches the default component and t() probably performs the internal inflate. So I'm renaming the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(). The arguments stay identical: null root, false for attachToRoot, and the passed component.

I am not adding wrappers that keep the old short names. The same renaming runs across the other bindings, such as FragmentMenuFuelBinding, RowGraphDataBinding and MapCarFilterDialogBinding. Some of those also extend l71 and call Jw.d(), and they move to ViewDataBinding and DataBindingUtil. Every binding has to use the same names, and I still need to check that both helpers exist under those names. A test should inflate each binding and confirm it returns the expected type, with the root unattached where null is passed.